On the product details screen, choosing a size and color combination that no variant offers (such as a dress in M and Yellow) and pressing add to cart needs test coverage. The store should refuse it with "This product is not available any more", and the screen should stay usable.

The existing test checks the option flow with `option_filter` turned off. It shows the "Please Select Color" toast and confirms that picking Blue resolves the product code P-LINEN-SHIRT-M-BLUE. It never checks what happens when the picked options match no variant at all. Since the filter is off, the screen lets you choose combinations that don't exist, and that request goes to the store. If the store's rejection isn't handled, the transparent overlay `product_details_transparent_view` could stay visible and block the screen.

I'll extend the same test rather than add a new one, because `option_filter` is already set to false here and the finally block restores it. The test should open the first product in "women-dresses", pick M and Yellow, and press `btn_add_to_cart`. The reply is asynchronous, so I'll use `AppHost.waitFor` with a 10000 ms limit to wait for the store's exact refusal text. After that, the test should assert that the overlay is GONE. This probably relies on the fixture data having no yellow M dress, which still needs a check.